The composable lambda classes in the widget code, such as ActionButtonContent, take their composer as an opaque `k1.j_2` type. That hides what the parameter is and makes the code hard to read. They should use the real Compose runtime `Composer` type in their render signatures and casts, matching the rest of the app.

ActionButtonContent's `render` takes a `k1.j_2` composer and an int of change bits. The generic invoke bridge casts its first argument to `k1.j_2` before dispatching in every branch of the variant switch. Inside `render`, the composer is probably downcast to `z_2` for skip checks such as `(bits & 11) == 2`, as OnboardingBinder does. I don't know what `k1.j_2` means without checking. `androidx.compose.runtime.Composer` names the contract directly, so I'm switching the parameter type and both casts to `Composer` and adding the import.

The same swap is going into OnboardingBinder, WidgetRequestContent, ButtonBoxContent, ItemCardContent, WidgetCardContent, RefreshIconContent and ItemListContent, and probably other classes too. Leaving any on the old type would make the signatures inconsistent. The swap only holds if the runtime composer passed in is a `Composer` and the `z_2` downcast still succeeds. Both still need a look, because a bad cast would fail at runtime. A test should render one variant and confirm that recomposition skipping still works.